Two problems on the sign-in code screens. First, on the verification-code screen, a resend tap made in the first moment after the screen opens can send a second SMS code, replacing the one already on its way. The countdown should block that at once. Second, after a code binds a WeChat account, the screen then loads the profile. If that load fails, for example because the session has just ended, the user should see "登录已失效，请重新登录", no loading dialog should be left spinning, and the screen should stay open so they can try again.

HZKLUserCheckPhoneActivity shows the countdown pattern these screens use. Resend is allowed only while time == 60. The task that decrements time runs once at once and is then scheduled on a Timer with a first delay of 1000 ms, and it resets time to 60 when the countdown ends. HZKLVcodeActivity probably follows the pattern this screen had before, where the first tick came after a delay of 100 ms. If so, during the first 100 ms after the initial send, time is still 60, so a tap on vcodeMin passes the guard and asks the server for another code. The server then holds a different code from the one the user is waiting for.

The fix in the phone-check screen runs the first tick directly on the calling thread. After that it schedules the task at 1000 ms and then every 1000 ms, so time is already below 60 before any tap can be handled. I want the same in HZKLVcodeActivity. A delay of 0 would still leave a race with the timer thread. A separate "sending" flag would add state that the time == 60 check already covers. Running the tick inline on the UI thread is fine, because runOnUiThread then runs the view update at once. Resetting to 60 before cancelling still lets the next tap through, and the 60 s countdown stays the same length.

To pin this down without relying on timing, the test reaches the screen's timer field before setup and schedules a blocking task on it at delay 0. A Timer runs its tasks on one thread, so no scheduled countdown tick can run until a latch is released. The test then taps vcodeMin during setup's moment, releases the latch, waits for any second request to reach the server, and asserts that the stored code is still the first one. This fails only if the guard depends on the timer thread having ticked.

The second case is HZKLWXVcodeActivity. After the bind succeeds, it asks for the profile. When that request fails, the screen probably leaves its loading dialog up, or it closes, or it says nothing. That still needs a look. What I want is for the failure path to dismiss the dialog, show the server's message as a toast, and not finish the activity. This is probably the same handling used elsewhere for "登录已失效，请重新登录".

The test makes the failure happen for real. It submits the code, logs in a second time to get a token, and polls account details until oauthType reads "0", which shows the binding has been made. It then logs that token out, which signs the account out everywhere, so the screen's profile request fails. It asserts the toast text, that the latest dialog is not showing, and that the screen is not finishing.